When redeeming a coupon, we can't see what is sent to the server or what comes back, which makes failed redemptions hard to diagnose. We want debug logging of the coupon request parameters and of the raw response, matching the debug logging we want in the app's other network calls.

In CouponActivity, the coupon request builds a params map with ShopType, Mail and CouponCode. It posts the map to the use_coupon endpoint through NetUtil.getNetInfoByPost. The handler's 200 branch passes msg.obj straight into JsonParser.parserUseCouponResponse. Neither step leaves a trace, so when mUseCouponResponse.mCode isn't 201, or getAvailable() is false, I can't tell whether the input or the server is at fault. I'll import android.util.Log. Just before the post I'll log params.toString(), and at the top of case 200 I'll log the raw msg.obj string.

I'll use the same "ZHLS" tag and the same Chinese "入参/返回" wording as the other screens, so a single logcat filter covers every request. Unlike the login screen, where the password is left out of the log, everything here goes in, coupon code included. I won't touch the parsing or the branching in the handler. There's little to test beyond checking that both lines appear in logcat and that redemption behaves as it does now.